The skin-preview path in BitmapUtils and its storage-permission fallback still call the old AssetsUtils and Helper utilities, while other classes have already moved to the shared app.util helpers. BitmapUtils should use the same helpers, so that asset copying and the storage-permission request behave consistently across the app and the old duplicates can be retired.

In BitmapUtils the skin model defaults to "STEVE" when null. The code then copies either skins/sample_p4_first.png (STEVE) or skins/sample_p3_first.png (ALEX) out of assets through AssetsUtils.copyFileToPath and decodes the returned path with BitmapFactory.decodeFile. Further down, in an exception handler, it asks for storage permission through Helper.requestReadWriteStoragePermissions when a current activity exists, and otherwise shows an alert if an app context exists. CommunityEditProfileFragment now imports app.util.AssetCopier and app.util.FileUtils, and it uses FileUtils.ensureStoragePermission where it used Helper before. I'll point BitmapUtils at the same calls, AssetCopier.copyAssetToFiles and FileUtils.ensureStoragePermission. I'll write them fully qualified rather than touch this file's imports. Control flow and arguments stay as they are.

The point to check is that copyAssetToFiles returns a usable file path in the same form as before, because decodeFile depends on it. If the copy fails and returns null, answerImg probably ends up null as it did before. A test should confirm that both skin models decode to a non-null bitmap. The permission fallback still needs a separate check when no activity is present.